When the server's trading rules disallow hedging, hedge requests from the API are not stopped on the client side. They should be refused locally with a restricted-API error code 3006 before anything is sent. This covers both the direct hedge call and the hedge command object.

The test class already checks that rule flags such as prohibit_closing reach the client through api.getRules(). It also checks that restricted operations surface as ApiRestrictedException with an error code. Hedging has no matching test yet. I want to pin down that when the server sets "allowHedging" to "No", a hedge is rejected before it leaves the client. Letting the server bounce it would cost a round trip and give a less specific error. Since only this test file changes, the guard probably already exists in the library. If it doesn't, it still needs a look.

The test opens a trade first, so the trade ID is valid and only the rule can cause the refusal. It then flips the rule and waits until isAllowHedging() reports false, which avoids a race with rule propagation. Both entry points must fail with code 3006: hedgeTrade(id, 1.0, "") and a configured IHedgeTradeCommand passed through send. Checking only one entry point could let the other slip past the rule.